When the hidden-items section changes (items are hidden, unhidden or reset), the local store is updated and a reload is signalled, but the item repository is never told. Pages that depend on the repository stay stale. The repository should receive each change so every page reflects it.

In HiddenItems, the method that applies a new item list clears store.items, adds the new items and calls notifyReload(). That covers local listeners only. The item repository, which probably feeds the hidden-apps pages and other views, never learns about the change, so those pages can show outdated state until something else refreshes them. I want the repository to get the same update right after the local reload: the section, the new items, hiddenItems, and the added, removed and reset details the method already has in scope.

HiddenItems is not injected, so I resolve ItemRepository through KoinJavaComponent.get at call time instead of adding a constructor parameter, which would force every construction site to change. I also update the section's doc comment to say the repository tells the pages. A test should check that saveFeed receives exactly the items, added and removed lists, and reset flag passed in, and that it runs after the store holds the new contents.